The test Javadoc comments open with codes like "A6:", "A7:" and "A8:". These codes mean nothing to someone reading only the tests and will go stale if that outside numbering changes. The comments should describe the behaviour each test checks, with no prefix code.

In this class, the Javadoc on passwordLogsIn and threeWrongPasswordsSendToSmsLogin starts with "A7:" and then gives a plain sentence about the behaviour. The same prefix pattern appears in other test classes, such as "A6:" in SmsActiveFragmentTest and "A8:" in ChangePwdSmsGetFragmentTest. The label probably points to some outside list of scenarios. The test code gives no meaning for it, so a reader gets no help from it. It also ties the comments to a numbering that can drift. The sentence after the label already says everything needed, so I drop the label and capitalise the first word. I am not rewording or expanding the comments.

This touches only comments, and no test logic or assertions change. What else I need to do is consistency work: I will search the test sources for any remaining "A<number>:" prefixes so the cleanup is complete across the files. No new test is needed. The existing suite just has to keep compiling and passing as before.